Our screen tests can start the app, log in and wait on the backend, but they still can't drive a screen the way a user does. A test can't see which screen the app opens next, follow an app link through the real deep-link router, read what a screen visibly shows, or tap a list row or a labelled control. Screens that bind the player or download services also get nothing back under Robolectric. Every screen test needs these steps. They should be shared, so each test reads as what the user does and sees, without repeating Robolectric plumbing.

The shared test graph already starts the app, logs users in, completes purchases against the in-process backend, and offers `settleUntil` to wait on a condition. Once a test opens a screen, nothing common remains. It has to reach into Robolectric shadows itself to find started intents, lay out lists by hand, and look up rows. The new alarm test does exactly this: it measures and lays out its `RecyclerView` inline because the list was hidden, and the profile-screen tests carry their own `find`/`texts`/`tapText` helpers. I want the general user steps in the test graph, so later screen tests don't keep growing their own copies.

Seeing the next screen comes in two kinds. When a known screen starts another, I can poll that screen's shadow inside `settleUntil` until `nextStartedActivity` is non-null. When the app starts something on its own while the backend answers on real threads, I poll the application shadow instead, and I have to advance app time myself. Each step idles the main looper by 100 ms of fake time, then sleeps 25 ms of real time so backend threads make progress. The bound is `ms / 25` steps, with a default of 60000, and the helper returns null rather than failing so the caller can decide what counts as failure.

For app links I want the real router, the `browse` extension on a context, rather than building intents by hand. Hand-built intents would only test my assumptions. I launch a bare `Activity`, call `browse` with `withTransition = false`, and check its boolean result so an unknown path fails as "no route for …" and not as a null intent later.

Reading a screen means collecting `TextView` text, but only from visible views. A hidden empty-state layout must not leak into the result. `RecyclerView`s have no children until measured, so I lay each one out at 1080 by 4000 pixels before walking its children. That is roughly phone width, and tall enough for most lists. A very long list will still only expose the rows that fit, and tapping by position uses `findViewHolderForAdapterPosition`. It will throw for a row outside that space, which is acceptable as a loud failure. Tapping by text first walks the tree through the same visibility-and-layout pass, then finds the matching `TextView` and climbs to the nearest parent with click listeners. I check `hasOnClickListeners` and not `isClickable`, which the profile helper uses, because it matches where the app actually attaches handlers. A missing text reports the texts that were found, which makes failures readable.

Robolectric hands a null binder to `bindService` unless told otherwise, so screens that use the sync or music player services see no service at all. I build `SyncServiceImpl` and `MusicPlayerServiceImpl` through Robolectric, call `onBind`, and register each binder against the matching intent and component name on the application shadow. Tests that need playback or downloads call this once before opening the screen. I should still check that both services create cleanly without extra setup.

Tests should pin down the following. Routing an unknown path fails with its message. Hidden views contribute no text. A list row becomes tappable only after layout. The next screen is found even when a presenter starts it asynchronously. A bound screen receives a non-null binder from each service.